The freestyle drum test does not check that tapping the hi-hat plays only the hi-hat without also making the HUD's Phil hum. It also never checks that tapping Phil himself makes him hum and start dancing. Phil sits next to the hi-hat, so an overlapping touch area could go unnoticed.

Right now FreestyleTest taps drums 0 and 1 and checks their sounds, then checks that drum_solo_1 has not played. Nothing covers drum 2, the hi-hat, even though the HUD's Phil sprite sits right beside it. A tap meant for one could reach the other. I want two checks. Tapping drum 2 should play hop_high_hat_clean without any Phil humming. Tapping mPhilDanceSprite on mHUDLayer should make him hum and set mPhilIsDancing.

The "did Phil hum" check lives as a private helper in MainMenuTest and covers all six phil_humming tunes. I'm moving it into Host as philHummed so both tests share one definition, and updating MainMenuTest to call Host.philHummed. The HUD fields are private, so I read them through Host.field and cast the sprite to CCNode for Host.tap, which needs the CCNode import. The existing assertion that drum_solo_1 has not played stays where it is.